Loading one image through this helper changes how every later Glide load on the same context behaves. They pick up its progress placeholder, error drawable and 400x400 size. The helper's placeholder, error fallback and size should apply only to the image it loads, so other images on the screen keep their own appearance.

Right now the helper builds a RequestOptions with a CircularProgressDrawable placeholder, an error drawable and an override of 400x400. It hands that to applyDefaultRequestOptions on the RequestManager returned by Glide.with(imageView.getContext()). That call changes the manager's defaults, not just this one load. Every later load through that manager, probably including ones elsewhere in the same Activity, inherits the spinner, the error image and the forced 400x400 decode size. The comment above the options even says they are meant as whole-manager defaults, which is the opposite of what we want.

The fix is to attach the options to this request with .apply(options) after load(uploads() + imageUrl), and drop applyDefaultRequestOptions. I'll rewrite the comment to say the options are per-request. Other call sites may have been quietly depending on the leaked defaults and still need a look. A test should load through this helper, then do a plain Glide load on the same context and check that it gets no 400x400 override and no placeholder.